In the download progress handler, the computed percentage lives in a local named `v`, which says nothing about what it holds. I want it renamed to something descriptive so the progress update and the completion check are clearer to read and maintain. Behaviour stays the same.

The handler reads `total` and `current` from the message data and computes `(int) (100L * current / total)` into a local called `v`. It uses that value twice: it passes it to `progressDialog.setProgress`, and it compares it with 100 to switch the dialog message from the saving text to the installing text. The comment above already calls the value the percent done, but the one-letter name hides that at the two places it is used. I am giving it a name that says what it is. I am only renaming it, not pulling the arithmetic into a helper, because the expression is a single line and the comment already explains it.

The computation, the `>= 100` threshold and the message strings all stay the same. A `total` of 0 still throws ArithmeticException, and I am not changing that here. Since nothing observable changes, the existing behaviour is what a test should pin down: 512 of 2048 gives progress 25, and reaching 100 sets the installing message.